The moments message list still reads the sender and the balloon through nested objects on MessageBean. The message data now comes as flat fields: nickname, avatar, image URL and balloon id. Each row should show the sender's name, avatar and balloon image from those flat fields.

Right now setComment in the message adapter gets the name and avatar from msg.getSendUserInfo(), and only when that object is non-null. It gets the picture from msg.getBalloon().getImageUrl(), guarded by a null check on getBalloon(). The other moments screens are moving to flat fields in the same pass. The fragment reads getBalloonId() and getBalloonContent() instead of a nested balloon, and the comment adapter builds users from userId and nickName. So the message row has to follow, or it will read data that no longer arrives this way.

I will guard the name and avatar on getNickName() and set both from getNickName() and getAvatar(). The image will be guarded and set from getImageUrl(). A message with a nickname but no avatar passes a null avatar to setFrescoUri, so how that call handles null probably still needs a look. The time, the visibility and the new-dot logic stay as they are. A test should check that a message with a nickname, avatar and image URL puts each into the right view, and that a message with a null nickname or null image URL leaves that part untouched.